Shortcuts produced by ShortcutCreator carry wrong offsets in their LinkInfo block. The network-part and path-suffix positions are derived from the wrong lengths, so readers of the .lnk file land on the wrong bytes. The offsets should match where those parts really are in the file.

Right now the offset to the network part (idlist[20]) is 0x2e plus workingdir.length. The suffix offset (idlist[24]) adds 0x14, sharename.length and localpath.length on top of that, under a FIXME. The local base path is what precedes the network part, not the working directory. So the network offset should be 0x2f plus localpath.length, where the extra byte is probably the path's terminating zero. The suffix then follows the 0x14-byte network part, the share name with its terminating zero, and one byte of padding. That makes it the network offset plus 0x16 plus sharename.length. Counting workingdir there was simply wrong, so I drop it from both sums. Both values are still cast to a single byte. Long paths would overflow that, and I leave it as is for now.

The existing test only checks the header and the trailing strings, so I am extending it. It reads LinkInfo as little-endian starting after the 76-byte header. At the network offset it should find a size of 0x14 and, 16 bytes further on, the provider type 0x20000. The suffix offset must equal the LinkInfo size minus one. From there the file should read an empty suffix followed by the relative path "\17\0C:\app\prog.exe".